In ConfirmRequestCall, any variant above 28 (or below 0) decodes "data" through app.course.TeacherDetailPayload's serializer. That payload has no class of its own in the app. So every variant, including teacher details, should decode data as a plain JSON element, the same way the other untyped payloads already do.

Right now serializer() returns pe.m_2's serializer when variant is between 0 and 28 inclusive. For any other value it returns TeacherDetailPayload.Companion.serializer(). The doc comment already says that order statuses, the coin balance and the content payload are read as plain JSON elements because they lack their own classes. Teacher details are now in the same position. ContentLoader is getting the same treatment: variants 10 and 15 move to the JSON-element default. Keeping the bounds check would only pick between two identical results, so I'll make serializer() return pe.m_2's serializer without a condition.

The call site that consumes "data" probably casts the teacher-details result to TeacherDetailPayload. That needs checking, because it will now get a pe.y_2 for an object. Any other remaining uses of TeacherDetailPayload also need a look. A test should check that a variant outside 0–28 yields a JSON element (pe.y_2 for an object). It should also check that variants 0, 1 and 2 still give a pe.JsonArray or pe.y_2 as before.